The BLE door module's SDK callbacks use parameter names that say nothing, such as `i`, `arrayList` and `data`. A reader cannot tell from the code what the result code, the RSSI list or the scanned serial means without going back to the SDK. The same problem runs through the sibling lock module and the push manager. I want these callbacks to have descriptive parameter names, so the error-code and scan-result handling reads clearly. Behaviour must stay exactly as it is, including logging, emitted events and map keys.

In the door module, the `LibInterface.ManagerCallback.setResult` override takes `int i`. That value is logged, put into the result map under "code", and checked against 0 to decide whether "OnErrOpenResult" is emitted. Inside the `ScanCallback`, `onScanResult` receives the device list plus an `ArrayList<Integer> arrayList` that only gets logged. `onScanResultAtOnce` takes `String data, int i`, and its log line already labels the value "devSn=". Going by that label and the paired list, I take the integers to probably be signal strengths. So I'll call them `result`, `rssiList`, `devSn` and `rssi`.

This is purely a rename of override parameters, and Java does not bind overrides by parameter name, so the SDK interfaces are unaffected. The one thing to check is capture. `result` is used inside the anonymous `Runnable` that runs on the UI thread. It is never reassigned, so it stays effectively final, as `i` was. I also need to make sure the new names don't shadow an enclosing field or local. There is an outer `callback` parameter near the scan setup, but none of my new names collide with it. The log strings, the "code" and "sn" keys, the `result != 0` check and the event names all stay the same.

The sibling files get the same treatment so the project reads consistently. In the lock module, `onScanFail` and `onOpenFailed` get `errorCode`, `onScanDetectedTogether` gets `locks`, and `onTagAccessNotify` gets `records`. In the push manager, the local `instance` becomes `pushAgent` and `onFailure` gets `code, message`. No new test is needed. A compile plus the existing behaviour of emitting "OnErrOpenResult" only for non-zero codes is what should hold.